The screens that choose between banner ads and fallback ads currently decide based on the config's shareText value. Ad placement should not hinge on a share-text field. The JoinLiveRoom screen, and the other ad screens, should key the choice off the config's native-ads preload setting.

Right now JoinLiveRoomActivity reads AdUtils.adConfig. It shows banner ads in adsLayout1 (argument 1) and adsLayout2 (argument 3) only if shareText is non-null, non-blank after trimming, and trims to exactly "1". Any other case takes the fallback branch. Gating ads on shareText looks wrong, because that field probably exists for share messaging. The config also has an isPreloadNativeAds string that reads like the intended ad switch. I'll swap the field in the condition and keep the null-config, null, blank and trimmed-"1" logic identical. That way values like " 1 " still enable banners and " 2 " still falls back. The comment above the condition needs the new name too.

The same condition is repeated in the CallAdvice screens, AgeActivity, NameActivity, UserProfileActivity and RateActivity. All of them need the same swap so behaviour stays consistent. Pulling the check into one helper would be tidier, but that is a wider refactor, so I'll keep each inline check as it is. A test should show that banners load only when isPreloadNativeAds trims to "1". It should also show that shareText no longer affects the choice.